The flight search list misbehaves once rows scroll and get reused, and after a search is cleared. A row without an airline logo can still show another airline's logo. The first row can pick up the extra top gap meant for later rows. A codeshare flight with no carrier crashes the list. After someone searches and then clears the query, codeshare flights stay shown as full flight cards for good. The list and its highlighting can also get out of step when queries are typed quickly. Every row should show only its own data, and clearing a search should restore the original list exactly.

`onBindViewHolder` in `FlightAdapterRV` only sets values on some paths. For positions above 0 it replaces `llContainer`'s layout params with ones that have a 16 px top margin. For position 0 it sets nothing. A holder that was first bound at position 3 and is then reused at position 0 keeps the margin. The logo works the same way: `GraphicHelper.loadImageFromUrl` is called only when the carrier has a non-empty URL, so a recycled `logoAirline` keeps the previous flight's image. Each of these needs an else branch that puts back the neutral state. For the container that means plain MATCH_PARENT/WRAP_CONTENT params with no margin. For the logo it means calling the loader with null, which probably shows the placeholder. The list-view `FlightAdapter` already passes a possibly null url to that loader, so null is an accepted input there.

The codeshare branch calls `getCarrierModel().getName()` without checking for null, even though the logo check just above it allows a null carrier. A codeshare listing with an unknown carrier therefore throws. I'll set the text to null in that case. `FlightAdapter` has the same unchecked calls for the name in both of its layouts and for the logo url in its full card, so those need guarding too.

The codeshare problem comes from `publishResults`. For each match it calls `item.setCodeshare(false)` so the full card is used. Those objects are the same ones `list_all` holds, so once the query is cleared every matched codeshare flight has lost its flag for good. I don't want to copy the models just to make a display decision. The decision belongs in `getItemViewType`: return CODESHARE only when the flag is set and no search text is applied. `FlightAdapter.getView` gets the same condition. The models then keep their real flag.

This makes `searchString` decide which view type a row gets, so when and where it is written matters. Today `performFiltering` writes it on the filter's worker thread, before the results are published. A row bound in between could be highlighted, or given a layout type, for a query whose list isn't shown yet. I'll set it at the top of `publishResults`, on the main thread, before `list` is rebuilt. It will be the lowercased constraint, so an empty query gives "" and turns off both the highlighting and the full-card override. A null constraint leaves the previous value unchanged, as it does now.

The same threading issue affects `list_suggestion`. `performFiltering` clears and refills one shared object, and `results.values` points to that object. A second query can start clearing it on the worker thread while the first result is still being read on the main thread. Making a new ArrayList on each pass solves this, because every published result then owns its own list. The existing comment says `publishResults` copies the list rather than keeping the reference; that copy still needs a look, but a new list per pass is safe either way.

Tests should use real bindings under Robolectric. The first: bind a row with a logo, reuse that holder for a flight without a carrier logo, and check that the drawable changes. The second: bind a codeshare flight whose carrier is null through both adapters and check that the flight number shows with no crash. The third: reuse the holder from a later position at position 0 and check that its top margin goes back to 0. The last: filter, then filter with "", and check that the codeshare flights use the codeshare view type again.